The alert pager adapter builds each detail fragment's arguments through an unclear helper, `f_2.t`, imported from `androidx.core.app`. Readers cannot tell what it does. Argument bundling here should use the standard, recognisable AndroidX call, so the code is readable and consistent with the rest of the app.

Right now `createFragment` in `WeatherAlertPagerAdapter` takes the `WeatherAlertBean` at the given position and creates an `AlertDetailFragment`. It sets that fragment's arguments to `f_2.t(...)`, passing one `Pair` keyed "args:weather_alert". The name `f_2.t` says nothing. The call is doing what `androidx.core.os.BundleKt.bundleOf` does: it turns pairs into a Bundle. So I'll call `bundleOf` by its full name and drop the `androidx.core.app.f_2` import, which nothing else here should need.

The same helper shows up in `MutableCountPagerAdapter` and in the life-index click listener, and those change the same way. Other places that call `f_2.t` probably exist and still need a look. The key string and the bean value stay exactly as they are, so `AlertDetailFragment` reads what it always did. A test should create a fragment for a position and check that its arguments hold that position's bean under "args:weather_alert".